In the presence event handling of `observePresence`, the `online` and hidden/blocked flags are still read through null-safe access on `payload`, even though that path only runs when a user id was pulled from `payload`. This misleads readers and probably draws compiler warnings. It should be cleaned up with no change in behavior.

`id` is read from `payload?.get("userId")` and the branch is entered only when `id != null`. So `payload` cannot be null at the point where `online` and `hidden` are computed, yet both reads still use `payload?.get`. The extra safe calls suggest a null case that cannot happen here. The compiler probably reports them as unnecessary, and that is noise in a build that may treat warnings strictly. I will switch those two reads to plain `payload.get` and keep the casts to `JsonPrimitive` and the `booleanOrNull == true` checks as they are. Missing or non-boolean fields still count as false.

I rely on the compiler, and not on my own reading, to confirm that `payload` is non-null at that point. If it does not narrow the type, this will not compile. In that case I would bind a non-null local when extracting `id` rather than adding `!!`. Behavior must not change: the stamp removal for offline or hidden users, and the dirty marking for online events, stay the same. Existing presence tests should pass unchanged. It is still worth having a test that checks a `blockedByPeer` event clears the stamp.